Two things are wrong with location on the home screen. If location is already switched on and the user grants the location permission when asked, no location updates ever start, so the place screens never get a position to work from. Second, when location is off and the user answers "No" to the prompt asking them to turn it on, the home screen stays open. The prompt is meant to offer a choice between retrying and leaving, so "No" should close the screen. Both behaviours need tests.

In MainActivity, the settings-check callback handles LocationSettingsStatusCodes.SUCCESS with an empty case that only breaks. Location updates are requested in one place: the activity-result handler, when the settings resolution dialog comes back with RESULT_OK. A user whose location is already on never goes through that dialog, so nothing calls requestLocationUpdates and no fix arrives. The retry prompt on the default path has a negative button with an empty onClick, and the comment beside it says the user can "go on without location". That is the opposite of what we want.

I'll make the SUCCESS branch request updates from the FusedLocationApi with the existing apiClient and locationRequest. That branch is where the flow ends up when location is already on, and the resolution path already requests updates on its own, so both routes end the same way. The call needs a permission guard, because the settings check can probably finish before the user has answered the permission prompt. If neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the branch returns without requesting. I still need to confirm that the permission-result handler for request code 101 runs the settings check again after a grant; otherwise the guarded SUCCESS branch never gets a second chance. For the prompt, the negative button should call finish(), and the comment should say the user can rerun the check or close this screen.

In this test file, one test denies both location permissions and enables GPS, then builds MainActivity. It grants fine location and delivers onRequestPermissionsResult with code 101 and PERMISSION_GRANTED. It then simulates a fix at 19.07, 72.88 and waits until stored() returns "19.07,72.88". The existing location-off test gets a name that says "No" closes the screen, and its check on isFinishing flips from false to true. The imports change to match: assertTrue replaces assertFalse, and PackageManager is added for the grant result.